The startup code that stands in for Quarkus's build output is hard to read. Its configuration holder carries long, itemised import blocks and a class comment that ties it to how a build produces config roots and to @ConfigItem defaults, instead of just saying what it holds. The neighbouring startup steps pass values through untyped parameter arrays. I want the configuration holder's imports and documentation tidied so a reader sees plainly what it provides, with no change in which values startup reads.

The Config class builds one SmallRyeConfig through ConfigUtils.configBuilder(true, LaunchMode.NORMAL) and exposes the config roots the startup steps read. Its import block lists each class it uses from io.quarkus.runtime.annotations, io.quarkus.runtime.configuration, java.lang.reflect and java.util one by one. Its Javadoc describes the roots in terms of how a Quarkus build produces them and names the @ConfigItem annotation. For someone reading the startup path, that framing explains where the code came from rather than what it does. The steps that use Config.ShutdownConfig and Config.VertxConfiguration are being simplified in the same effort, so this class should read the same way.

I plan to collapse the four import groups into on-demand imports and rewrite the comment to say what the class provides. Each item takes its default, which application.properties, system properties and the environment can override. I am leaving the explicit imports for Converter, Converters, SmallRyeConfig and the config root types alone. A single-type import always wins over an on-demand one, so Converter stays unambiguous. The other risk is a simple name that exists in two of the wildcard packages, which would now fail to compile. I still need to check that nothing this class uses, such as Type, Field, List, Map or Optional, is also declared in the Quarkus configuration or annotations packages.

Nothing at runtime should change. The test is that the project compiles and that startup still resolves the same values, for example a property set in application.properties still overriding its default in a root such as ShutdownConfig.